In the My screen's data binding, wiring the click listener for the recommend-friend view casts it to TabletRelativeLayout. If the layout defines that view as some other type, binding fails with a ClassCastException and the screen cannot open. The recommend-friend entry should get the view model's click listener whatever its concrete view type is.

In executeBindings, each container gets the same listener, viewModelJavaLangObjectNullViewModelOnClickAndroidViewViewOnClickListenerNull, and each is first cast to a concrete tablet widget type: TabletRelativeLayout, TabletLinearLayout or TabletTextView. For vRecommendFriend the cast is to TabletRelativeLayout. setOnClickListener is defined on View, so the cast adds nothing and only ties the binding to one layout class. If the view behind vRecommendFriend is probably no longer a TabletRelativeLayout, this line throws when the bindings run.

The fix is to drop the cast and call setOnClickListener straight on the field. I could cast to whatever the new widget type is, but that breaks again the next time the layout changes. The declared type of vRecommendFriend in MyHomeBinding still needs a check: if it is View or a subtype, the call compiles as is. I leave the other casts alone, since their widget types have not changed. A test should inflate the binding with a view model set, run the pending bindings without an exception, and check that clicking vRecommendFriend reaches the view model's onClick.